The action wired to the "add range" button in the playing order bottom sheet has a name that says it opens an editor. That does not match what the button is for. Rename it so it reads as the add-range counterpart of the remove-range and select-range actions. Keep the behaviour unchanged.

Each range view in PlayingOrderBottomSheet gets three listeners. Removing and editing use RemoveRangeAction and SelectRangeAction, which are named for what the user does. Adding uses OpenEditorAction, which is named for how it does it. According to its doc comment, it opens the range dialog with no start or end arguments and leaves editingRange untouched. The name hides that this is the add path, and the comment in SelectRangeAction that contrasts request codes 11 and 10 reads oddly because of it.

I'm renaming the class to AddRangeAction. That covers its declaration and constructor, the listener assignment for onAddRangeClickListener, and the reference in the SelectRangeAction comment. I'm not changing behaviour: same constructor arguments, same cast to a zero-argument function, same request code 10. I still need to search the project for other uses of the old name, such as reflection strings, ProGuard rules or other call sites. A simple test should confirm that tapping add still opens the range dialog with request code 10 and no range arguments.